Interstitials come only from AppLovin MAX today. We want Bigo interstitial and rewarded ads to compete with MAX on revenue, with the higher-paying ready ad shown. When MAX loses that comparison, its loaded ad must be thrown away so a fresh one can be requested for the same ad unit. Stats must record which platform each event came from, MAX or Bigo, so the two can be told apart in reports. The MAX interstitial class must also keep compiling against the reworked config, state-tracker and cash-out client APIs.

AppLovinInterstitialAd wraps a MaxInterstitialAd. It sends ad_request, ad_loaded, ad_failed, ad_show, ad_error, ad_close and ad_click through StatisticsManager.setStatWithInfoForAdSource. It keeps the loaded ad's revenue and network. On close it uploads an "I" record when AdPlatUtil.isAdUpload() allows it. Every stat call passes ApplovinConfig.adPlatform as the platform. That was fine while MAX was the only source. Now Bigo tools report the same event names with ApplovinConfig.bigoName, so the MAX side needs its own label, ApplovinConfig.maxName, or the two sources merge in the data. I am changing all seven stat calls together so no MAX event keeps the old label.

The Bigo tools expose a revenue value and a readiness check, and something picks a winner, probably ApplovinAdUtil. The interstitial class has no way to be told it lost. I am adding onLose(reason, win). It logs both arguments and calls the existing teardown. That method destroys interstitialAd, zeroes revenue and logs "loadAdByDestory". I considered keeping the loaded MAX ad around for a later comparison, or calling loadAd again on the same object. Both clash with the teardown. Once the MaxInterstitialAd is destroyed it is no longer usable, and the plan is for ApplovinAdUtil to build a new tool for the same ad unit. So onLose only releases. It does not reload, and it does not call closeListener, because nothing was shown.

Edge cases. A caller that still holds this instance after onLose must not call show or loadAd on it, because its interstitialAd is gone. Whoever drives the comparison has to drop the reference. I still need to check that ApplovinAdUtil replaces the tool right after calling onLose. The retry path in onAdLoadFailed schedules a delayed reload with backoff, and a retry could fire after the teardown. I need to look at whether the teardown or the state tracker stops that. The reason and win arguments only go into the log for now. That is deliberate, so the call shape can match whatever the comparison code passes.

Several shared APIs are changing around this class, and it has to follow them. The default entrance now comes from ApplovinConfig.getInterEntrance(), the same call the Bigo interstitial tool uses, instead of a property read. LoadStateTracker's show-loading flag is now set through setShowLoading(true), as ApplovinRewardAd does. The close upload now goes through CashOutClient.orCreateInstance.uploadAd, replacing CashOutClient.getInstance(). ApplovinRewardAd and the Bigo tools move to the same client. Those declarations live elsewhere, so I need to confirm the names once everything compiles together.

The rest of the class stays as it is: the load and retry flow, revenue tracking, the "I" upload guard and close handling.

Tests should check that every stat event from this class carries ApplovinConfig.maxName and never bigoName. They should check that entrance starts at getInterEntrance() and becomes the value passed to loadAd. The "I" upload should go through CashOutClient only when isAdUpload() is true. After onLose, revenue should read 0.0 and the MAX ad should have been destroyed, with no close callback fired. A comparison test should show that once MAX loses, the instance that lost is replaced instead of being shown.